Unmarshalling a patientVerificationResponse fails. The service sends this element under the hiconline version-3 namespace, but our JAXB object factory only registers it under the version-4 namespace. As a result the response document is not mapped to PatientVerificationResponseImpl, and patient verification calls cannot read their results. The factory needs to recognise patientVerificationResponse under the namespace that is actually on the wire, so these responses unmarshal into the right implementation class again. Other elements keep their version-4 mappings.

ObjectFactory resolves the implementation class for an element by comparing the namespace URI and local name. It compares with identity (==), so it relies on interned strings. It also keeps a parallel flat array of namespace and local-name pairs, which is probably used to report the elements it knows. For patientVerificationResponse, both places currently say the version-4 namespace. Responses arrive qualified with version-3, so the lookup never returns PatientVerificationResponseImpl. The cause is simply a wrong namespace string for this one element.

I want to change the URI to version-3 in both the lookup branch and the matching entry of the name array, and keep them in step. If only one moved, the factory would advertise one namespace and resolve another. I am not adding a second branch that accepts both namespaces. The schema defines one namespace for this element, and accepting both would hide future mismatches. Because the comparison is by identity, the new literal must be a plain compile-time constant so it is interned like the others, and it is. The neighbouring request and response elements stay on version-4.

Other generated artefacts probably carry the same namespace. The package-level annotations, the XmlElement or XmlRootElement metadata on PatientVerificationResponse, and any marshaller-side tables all need a look so that marshalling and unmarshalling agree. A test should unmarshal a sample patientVerificationResponse in the version-3 namespace and assert that it yields a PatientVerificationResponseImpl. It should also check that a version-4 getParticipantsRequest still resolves.